Several places in the payment-method wizard page behavior, and in sibling screens, cast values that already have the right static type. Examples are an Iterator<YCDChangePaymentMethodPanel>'s next() and Element.getAttribute. These casts clutter the code and raise compiler warnings, so they should go without changing behavior.

In getCustomerPaymentMethods the loop walks panels with an Iterator<YCDChangePaymentMethodPanel>, so panelIt.next() already returns that panel type, and the cast to YCDChangePaymentMethodPanel does nothing. In isPaymentMethodEnabled, temp.getAttribute("Action") is the DOM method, which is declared to return String, so that (String) cast is redundant too. Dropping both casts changes no runtime behavior. A DOM element still returns an empty string for a missing Action attribute, so the enabled/disabled logic and its comment stay as they are.

The same cleanup runs across other screens: getAttribute results, getModel results (which are already typed Element there), and map lookups typed to String. I'm limiting the change to casts whose source is already statically typed. Casts on raw Object values, such as e.getObject() or raw iterator elements, stay because they are still needed. No test needs new assertions. The code only has to compile without the redundant-cast warnings and keep its current results.